The title tabs on the course detail page, and on the day-plan lesson video page, are drawn with no visible text colour, so the tab names effectively vanish. Tab titles should show black normally and a gold-brown (#AA7431) when selected, so learners can read them and see which tab is active.

In CourseDetailActivity the navigator's getTitleView builds a SimplePagerTitleView, sets only its text and a click handler that moves vpContent to the index, and never sets normalColor or selectedColor. The test comment notes that a title without colours is drawn transparent, which is why the labels cannot be seen. The fix is to set both colours when each title view is built: normal #000000 and selected #AA7431, using Color.parseColor, which needs the android.graphics.Color import. Doing it inside the apply block keeps every title consistent and lets the view switch colours itself on select and deselect. There is no need to restyle the indicator or the layout.

DayPlanVideoDetailsActivity builds its tab titles the same way and needs the same two colours. A test should check that the course page's tab_detail titles come out as selected colour first and then black for the others. For the lesson page it should check that every tab colour is fully opaque.